The method that returns the current mesh is misspelled as CheckCurren, and a note-deletion method is spelled Remvoe. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are declared, called or mentioned in comments.

VertexManage declares CheckCurren(). It hands back CurrentM after clearing it when CurrentM is non-null and its Type is 1, and otherwise hands back a new mesh. This class calls it in two places. The first is the face-fill branch, where it sets isFace and calls CreateModel. The second is DrawShape, and the Javadoc above DrawShape also names the method. Because the name is misspelled, anyone grepping for "CheckCurrent" misses these spots. I am renaming the method rather than adding a correctly spelled alias, because two names for one method would only keep the confusion going.

This is a plain rename with no change in behaviour, so the declaration and every caller have to move together. That covers SelModel.CreateModel and Search.ResetShape along with this class. I am also fixing the Remvoe typo in Search. Any callers of Remvoe elsewhere still need a check and an update in the same pass, or the build breaks. The compiler is the real test here: nothing should still reference the old names, and the existing shape-drawing paths should behave exactly as before.